Turning the month pager calendar to another month tells the month-changed listener about the new month more than once. Each real month turn should reach the listener exactly once, so callers counting or reacting to month changes do not do duplicate work.

Right now `scrollToDate` and the date-setting path move the pager with `setCurrentItem` and then always call `updatePageChangeListener`. When the page index actually changes, the `ViewPager` already raises `onPageSelected`, so the listener hears about the month twice. The explicit call is only needed when the same page stays selected. So I record `getCurrentItem()` before moving and call `updatePageChangeListener` only when the item is unchanged afterwards. Dropping the explicit call entirely would lose the notification for same-page scrolls, which the existing comment says must still happen. A second source of repeats is `initViewPagerAdapter`, which adds a new page change listener every time it runs. If it runs again (probably via paths like `clearSelectedDates`), the listeners pile up. I clear the old ones first with `clearOnPageChangeListeners`.

The test clears selected dates first, then resets the recorded list. It calls `setNextMonth`, idles the main looper, and expects exactly one entry: next month. After that, `scrollToToday` should yield exactly one entry, the current month.